When saving a file fails, for example because its folder was deleted, the app stays silent. Today it still runs the Dropbox auto-backup upload and treats the tab as saved, so unsaved edits can look safe when they are not. A failed save should tell the user it failed. It should skip the backup upload, and the tab should keep its modified state.

Right now `saveFile` in MainActivity catches every exception and drops it, and its return type is void. The save-button path calls it and then goes straight on to check the `dropbox_auto_backup` preference and upload `currentTab.file`, whatever the outcome of the write. `FileBrowser.saveToFile` also calls it and then goes on with the tab manager's selected tab, which probably clears the modified flag. Callers have no means of telling that the write failed. I'll make `saveFile` return a boolean: true after the success toast, false from the catch after a failure toast using a `file_save_failed` string, which the resources probably still need. I prefer this to letting the exception propagate, because both callers would then need their own try/catch and their own messages.

In the save-button path, the upload condition becomes the save result joined with the preference check, so a failed write never uploads. `saveToFile` returns early on false so the tab state stays unchanged. Any other callers of `saveFile` still need a check. A test should open a file, edit it, delete the file and its parent folder, then press save. It should assert that the failure toast appears and that the active tab is still `isModified`.